The data-holder classes here (CommonResource, BgResource, MarketMessage and probably others) carry many public getters that nothing calls. In CommonResource these include the getters for resource name, title, author, type, size, last operation time, big picture, skin, background change style, download point, like count, resource level and the is-assets flag. The dead accessors bloat the classes and add to method count. They also suggest these fields are read somewhere when they are not, which misleads anyone maintaining the models. The wanted outcome is leaner model classes that expose only the accessors actually in use, with no change in behaviour.

CommonResource is a plain bean with a private field plus a getter and setter for each property. Many of the getters have no callers. That covers getResourceName, getResourceTitle, getResourceAuthor, getResourceType, getResourceSize, getLastOpertaionTime, getBigPicture, getSkin, getBgChangeStyle, getDownloadPoint, getLike, getResourceLevel and getIsAssets. The setters are still used, probably by whatever parses server or asset data into these objects, so they stay. The same pattern shows up in BgResource, where getSmallPicture, getBigPicture and getSmallPicturePath are unused. It also shows up in MarketMessage, where getPackageName is unused and getContent is still needed.

I am deleting only the unused getters. I am not removing the fields or whole getter/setter pairs, because the setters are still called and the fields keep whatever the parser writes into them. Reflection is the main risk, and I need to check it before deleting anything. If any of these classes is filled or serialized by a JSON or bean library that works through getter names, removing getters could silently drop properties from its output. I also need a project-wide search for each method name across all source, layouts and string-based lookups. getIsAssets deserves extra care because its name does not follow the usual boolean "is" convention, so a tool might look it up by that name. Other getters in these classes, such as getContent and the ones for version, small picture, static background and pay point, keep their callers and must stay.

Nothing here should change behaviour, so a clean build is the main check. The test that matters is a parsing round-trip. It would fill a CommonResource from representative input and confirm that the remaining getters still return the values the setters stored. That would catch any serializer that depended on the removed methods.